ParticleManager's static cleanup method is misspelled "destory", and the class comments repeat the misspelling. That makes the API awkward to find and easy to mistype. It should be spelled "destroy" everywhere, including at the call site in the game's shutdown path. Behaviour must stay exactly the same.

ParticleManager shares one star effect and one pool across all instances. The static method that releases them is named destory. When particle is non-null, it disposes it and nulls it, and presumably it releases the pool the same way. The class Javadoc and the comment in applyParticle both use the misspelled name, and FindSomethingGame's dispose path calls ParticleManager.destory() after Resource.disposeAllResource() and after setting mAssetManager to null. The misspelling is the whole problem. Nothing is functionally wrong.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. The method is static and has an obvious caller, and keeping two names around for the same cleanup only invites confusion. I'll update both comments and the FindSomethingGame call. I still need to search the project for any other reference to destory, because anything I miss becomes a compile error. The body stays untouched, so the null guard and the documented NullPointerException in applyParticle after teardown behave as before. There's nothing new to test beyond the project compiling and shutdown still disposing the effect.